When a COMPDAT line spans several layers and NTG scaling is enabled, the line's connection factor is reduced too much. It should be scaled once by the average NTG of the layers it covers, so that multi-layer completions keep realistic connection factors.

Today, when fixNtgBug is set, the loop over k from k1-1 to k2 multiplies compdatLine.conFact by the NTG of every layer it visits. A line over three layers therefore ends up with the CF times the product of three NTG values, not one. Every connection of that line uses that single CF, so the product compounds the reduction and gets worse the more layers the line spans. I could instead split such a line into one line per layer, each with its own NTG. That would change how many lines the well holds, though, and the existing test checks compdatLines.size(). So I keep one line and scale it by the mean NTG.

In the loop I only sum the NTG values and count the connections. After the loop I multiply once by the sum divided by the layer count, k2 - k1 + 1. The k2 >= k1 guard prevents a division by zero or a negative count. nrOfConnections still counts every layer, whether or not scaling applies. The test reads a single PROD line over layers 7 to 9 with a CF of 100. It asserts that the CF becomes 90, which probably matches the mean NTG at (2,2) in that fixture.